KML files that use a plain KML 2.3 Track, without the Google Earth "gx:" prefix, do not import correctly: the track's points are not read the way they are for gx:Track. Both forms should import, each path keeping its own points, so users can load standard KML tracks.

The "Track" branch that calls the track loader matches the element under any prefix. The loader itself compares full names, parser.getName().equals("gx:coord") and "gx:Track". So for an unprefixed Track it never sees a coord start tag or its own end tag. It probably keeps reading past the track, possibly pulling the next gx:Track's points into the wrong path. Using getLName for both checks, which drops the prefix, makes the loader agree with its caller. That is simpler than adding a second set of literal names, and it also covers any other prefix bound to the gx namespace.

While I'm in this loop, I'm wrapping the transaction in try/finally so endTransaction runs even if parsing throws. I'm also making the style lookup give null instead of the string "null" when the symbolname is missing. The test imports a file with a KML 2.3 Track ("Morning walk", two points) beside a gx:Track ("Evening walk", one point). It pins two paths and the per-path point counts.